The background request runner that our activities and fragments use has unreadable method names. Screens start work with a call named `d` and reconnect after recreation with one named `a`. Other places call the same two operations `run` and `reattach`. Someone reading the ticket screen cannot tell which call starts a request and which only listens for one already in flight. Every caller should use the same two descriptive names. One name should say "start this request", and the other should say "attach to it if it is still running". Behaviour must not change.

In this ticket activity, every server call goes through getSpiceManagerIfBound().d(request, key, duration, callback). The kinds of call are:
- the queue-list fetch for ticket creation, which uses a 60000L duration and a key suffixed with "#createTicket";
- queue save, queue change, clone, workflow attachment save, related-machine add, ticket update and ticket create, which all pass -1.
In onRestoreInstanceState, each non-null request id held in viewState goes to .a(ResultType.class, id, callback). This pairs Ticket2 with clone, Boolean with queue save and update, Void with attachment, and Long with machine, queue change and create. Nothing in the method names tells a reader that the first call submits work and the second only reconnects a listener.

The need is purely naming. The same two operations appear under other names elsewhere: the attachment click listener calls run, and the end-user home fragment calls reattach. One mental model should cover all of these. I'm settling on execute for submitting with a cache key and duration, and addListenerIfPending for reconnecting. The second name states the condition that matters after recreation: it only helps if the request with that key has not finished yet. What happens when it has already finished depends on the runner, and I should confirm that before relying on the name to describe it.

I could add well-named wrappers and leave d and a in place. That would keep four names alive for two operations, and new code would keep copying the short ones. Renaming at the declaration and fixing every caller in one pass leaves one vocabulary. The compiler will flag any call I miss, so the risk is low.

The main thing to protect is that this stays a pure rename. Argument order, keys and durations at each call site must stay exactly as they are. That includes the 60000L on the queue-list fetch, the 5000L and 60000L used in ServiceDeskHomeActivity, and the -1 elsewhere. Each reattach must keep the same result class paired with the same callback as before. One check still needs a look: the runner, or a class it extends, might already have a method called execute or addListenerIfPending with a compatible signature. If so, the new name could resolve to a different overload than d and a did, and that would change behaviour without any compile error.

Besides this activity, the declaration of the runner type returned by getSpiceManagerIfBound() and by getTaskRunner() must change. So must the callers in ServiceDeskHomeActivity, KnowledgeBaseArticleActivity, EndUserServiceDeskHomeFragment and HistoryAttachmentClickListener. I'll also search for any remaining .d( and .a( calls on the runner, and for run and reattach, so that no caller is left on an old name. Comments that refer to the old calls should be updated in the same pass.

A test should pin down the two contracts behind the names:
- Starting a request with execute under a key, then calling addListenerIfPending with that key and result class before it completes, delivers the result to the second listener.
- For this screen, a recreation test should show that clone, update and create callbacks still fire after the activity is rebuilt while those requests are in flight.

Those are the paths onRestoreInstanceState exists for.